The parameter names on this SDK's Sina Weibo helper class are confusing for anyone calling it. `inviteSina` asks for `udid_SDcard`, `application_key` and `SinaAppKey`, but those three values are what the invite button uses for its content, so callers are misled about what to pass. The other entry points name their context `_context1` or `_context2`, which reads like the class's static field. The signatures should say what each argument is for: the invite text, a link and a logo. Runtime behaviour must stay exactly as it is, so existing callers keep working.

`inviteSina` stores the context and listener in the static `_context` and `_si` fields and inflates the invite dialog. It then passes its three string parameters, in order, to an `InviteClickListener` attached to the invite button. The parameters are named `udid_SDcard`, `application_key` and `SinaAppKey`, and nothing in this method reads them except to forward them. From how the listener is built, they probably end up as the invite's message text, a link and a logo reference. I still need to check the listener's constructor to confirm that order before I commit to the names `text`, `url` and `inviteLogo`. The local `invite_map_btn` is also misnamed: it is looked up by the id `invite_btn`.

I am doing a pure rename, not restructuring. I could change the forwarding or wrap the three strings in a small value object. That would change the public signature's arity and break callers, when the complaint is only about names. Java parameter names are not part of the binary or source call contract, so renaming them and keeping their order and types costs callers nothing. In the same pass I am renaming `_context1` and `_context2` to plain `context` in `SinaShare`, `LoginOut` and `inviteSina`. The underscore prefix made them look like the static `_context` field. That field keeps its name, and each method keeps assigning or not assigning it exactly as it does now.

The edge case is making sure every use of an old name is updated, including the `startShare` call, `CookieSyncManager.createInstance`, `AccessTokenKeeper.clear` and the `Toast`. Otherwise I could compile against the static field by accident and silently change which context is used. In SinaShare and inviteSina the parameter and the field hold the same value once the field is assigned, but LoginOut never assigns the field, so there it could differ. The argument order into `InviteClickListener` must stay text, url, logo, matching the old positions.

Nothing else should need to change, but the project's callers and any docs should be checked for references to the old names. A test should check that `inviteSina` forwards its three strings to the listener in the same positions. It should also check that `LoginOut` still clears the stored token and calls `elneraSDK_SinaLogoutFinish` before the toast.